The "max" preferences are opened with a bare literal 0 for the mode, both in the activity's onCreate and onResume and in its test. A reader has to know that 0 means private. Write the mode by name so the intent is clear, with no change in behaviour.

The activity calls getSharedPreferences("max", 0) in two places, onCreate and onResume, and then takes an editor from the result each time. The literal 0 has the same value as MODE_PRIVATE. So the fix is about readability, not behaviour: the same file is opened with the same mode either way. I use MODE_PRIVATE without a prefix, since the activity inherits it through Context. I could move the call into a helper, but these are the only two sites here. The lighter, clearer step is to name the constant in place.

The Robolectric test opens the same "max" preferences from the Application with a literal 0 as well. I switch it to Context.MODE_PRIVATE and add the android.content.Context import, because the test class does not inherit the constant. No assertion has to change. Because the mode value is identical, the existing tests should keep passing as they are, and that is all the test needs to confirm.